When the account list request gets an HTTP error status such as a 404, the list screen treats it as a success and receives a null body. It should instead show the same network-failure toast and stop the refresh and load-more spinners as a real network failure does. A failed load-more should also not skip a page.

Right now the onResponse callback in AccountlistPresenter, once the activity is alive, stops the progress dialog and passes response.body() straight to onAccountListStart. Retrofit calls onResponse for any HTTP status, so a 404 or 500 arrives there with a null body, and the view takes it as a list result instead of a failure. I check response.isSuccessful(). If it is false, I call the existing onAccessTokenError with a new HttpException(response). That way the view's single failure path handles both transport errors and error statuses, and I don't need a second callback. mCall is still cleared either way.

The detail presenter needs the same guard. On the list activity, onAccessTokenError should take page_Number back when code is 2, so a failed load-more asks for the same page again. Tests should point the service at a path that returns 404, check the toast count, and check that the next successful load-more fetches page 2.